The Start launch test reads the cached stream data straight out of shared preferences itself, spelling out the preference file name, the stream-data key and the response class. Other hosted tests probably need the same lookup, so this copy can drift out of step with how the app stores the data. The test should use the shared way of reading the cached response, with no change in what it waits for or prints.

Right now Start defines a local loaded() that calls Constants.getSavedObjectFromPreference with KEY_PREF_NAME, KEY_STREAM_DATA and ApiResponse::class.java. It uses it twice: in the idleUntil condition, which waits until data is cached or a snackbar shows, and again to turn the loaded data into a JsonObject for printing its language keys. I want both uses to call the cached(activity) helper that I expect the Hosted base class already provides; I still need to confirm it exists there and returns the same ApiResponse read from the same preference and key, because nothing else is going to change.

Keeping a local wrapper around that helper would add nothing, so I drop loaded() and call cached(activity) directly at both places. Once that is done, the ApiResponse and Constants imports are no longer used in this file and can go. Behaviour should stay the same. The wait still stops on cached data or a snackbar, a snackbar is still raised as an error, and the !! on the second read still assumes the data is there once no snackbar has appeared. The test should still print the button labels and the language keys of the loaded data.